Several rough edges in the flashlight screen need fixing. On a device without a flash, backing out of the "no flash" dialog leaves a dead screen instead of closing the app. Without the camera permission, tapping power or changing frequency should leave the light and its button off rather than trying to use a camera that never opened. The settings and email popups should appear over the activity's own window. "Rate us" should not crash when no app store is installed. Stopping the app must not leave a strobe running against a released camera, and the click sound should be freed when the activity is destroyed.

Right now the no-flash alert only finishes the activity from its positive button. The comment above it already says the camera and click sound are never set up on that path, so if the user dismisses the dialog with back, nothing usable is left on screen. I want cancelling to end the activity the same way the button does. A cancel listener that calls finish() covers back presses and any other cancellation without changing the button path.

FlashLight only checks whether lightStatus is 1 and then drives the strobe or torch. When the camera permission is denied, the camera is never opened and stays null, so the torch and strobe code would act on nothing. Requiring camera != null next to the lightStatus check keeps every frequency branch out of reach without a camera. The wanted result is that the power button's icon stays on powerbuttonoff and no flash mode is ever set. That the icon follows from this guard is probably true because it is set inside these branches, but that still needs a look.

Both popups currently call showAtLocation with their own freshly inflated layout, settingLayout and layout. Those views are not attached to any window yet, so they cannot supply the window token the popup needs. Anchoring on settings, which is probably the settings button already in the activity's layout, gives the popup the activity window's token. I prefer this over fetching the decor view because the button is already a field and is present whenever either popup can be opened.

The rate dialog fires an ACTION_VIEW intent at a market URI. On a device with no store, startActivity throws ActivityNotFoundException. Catching it and showing a short toast saying there is no app store installed is enough. A resolveActivity check beforehand would also work, but the catch is simpler and does not depend on package visibility rules.

Lifecycle cleanup has two gaps. onStop releases and nulls the camera, but if a strobe is running, t keeps toggling a camera that has already been released. So I call StrobeOff when t is not null, and I do it before the release, because the order matters. I still need to confirm that StrobeOff clears t and stops the thread cleanly. Separately, onDestroy destroys the ad view but never releases the click MediaPlayer. It is null on the no-flash path, so the release has to be null-checked.

For tests, the shadow camera should refuse to open without the permission. That lets a denied launch show that clicking power and freqUp logs no flash modes and leaves the off icon. The no-flash test should also press back on the dialog, idle the looper, and then assert isFinishing. The settings popup test should assert that the popup's root layout params carry the decor view's window token. Rating with no store installed and stopping during a strobe are worth covering too, if the harness allows it.